The result-handling classes in the SelteRio package have opaque names (vgb, umb and fib), so anyone reading the query engine, procedure service or tests has to look each one up to learn that it is a column description, a result origin or a row source. Give these types descriptive names that say what they are, with behaviour unchanged, so the code reads clearly and is easier to maintain.

SqlEngine builds its result by copying each ColumnInfo into a vgb, setting its table, and wrapping the array in a ResultCursor together with a umb that carries "SAPSuccessFactors" twice plus the first column's table. The same names turn up in QueryService, ProcedureService, NestedRows, EngineResultCursor, the cursor subclasses and the driver test. Nothing is broken. The problem is only that vgb, umb and fib say nothing about what they hold, and readers have to open each one to find out. So I'm renaming them: vgb becomes ResultColumn, umb becomes ResultOrigin, and fib becomes RowSource, which ResultCursor extends. The fields and constructor signatures stay exactly as they are. This is a pure rename, not a redesign, so callers that set fields such as table, size and nullable directly keep working.

In SqlEngine this touches the array construction, the origin object and the loop over c.getColumns(). Every other reference in the project has to move with it, including the imports in the test and any files not covered here, which still need a grep for leftover uses. The existing driver test, which builds a RowSource by hand and reads it through SAPSuccessFactorsResultSet, should pass unchanged in behaviour, and that confirms nothing beyond the names moved.